The sky wizard and the AI skin screen have no remote settings for the largest image side they work on. Other image services, such as restoration, already read free and premium dimensions from remote config, so these two cannot be tuned without shipping a new build. I want both screens to read their free and premium image sizes from remote config, under the keys SKY_WIZARD_CONFIG and AI_SKIN_CONFIG. When the key is absent or unparsable, each should fall back to 1920 for free users and 4096 for premium users.

RemoteConfig already exposes typed configs through getRemoteConfig(key, class). Each one falls back to a hard-coded default when the lookup returns null. restorationConfig, for instance, falls back to RestorationConfig(1920, 4096, false). Nothing comparable exists for the sky wizard or for the AI skin screen, which goes by the name GaltaVik in code. I add two small Gson data classes, SkyWizardConfig and GaltaVikConfig. Each has freeDimension and premiumDimension mapped to free_dimension and premium_dimension. I also add matching accessors in RemoteConfig for SKY_WIZARD_CONFIG and AI_SKIN_CONFIG, each defaulting to 1920 and 4096.

The accessors are @JvmStatic functions, getSkyWizardConfig() and getGaltaVikConfig(), rather than properties like restorationConfig. The screens that call them are probably Java, so an explicit getter name keeps the call sites obvious. I don't reuse RestorationConfig because it carries a third field with unclear meaning for these screens. Separate types also let each screen's settings change on their own later.

For edge cases, a missing key or a JSON payload that fails to parse should yield the default, assuming getRemoteConfig returns null in both cases; I should confirm that. A partial payload missing one field would leave a Gson-created Int at 0, which the screens may need to guard against. The screens themselves still have to be wired to use these values, which is part of the wider change. A test should pin down the defaults when the key is absent and the field mapping from the snake_case JSON names.